Objects backed by a Java bean break in three everyday cases. Building one from a map of values fails. Listing its raw values fails as soon as any attribute is still unset. Mapping it onto a plain built type, one with no bean behind it, fails too. All three should just work. Unset attributes should come back as null, and the converted object should carry the matching values.

The map-taking constructor of KernelObject calls super(type) and then init(map), but it never sets delegator or target. The bean-backed state is still null when init runs, so it probably fails right there. The other constructors presumably fetch both from the type, and I'll check how they do it so this one matches: take type.getStatelessDelegator() and ask it for newTarget(). toValueMap streams the attribute names into Collectors.toMap. That collector throws on a null value, and an unset attribute on a fresh bean returns exactly that. I'll collect into a HashMap with put instead, which accepts nulls. I'm keeping the stream rather than rewriting it as a loop, and a comment will explain why a plain toMap can't be used.

mapTo always builds a new KernelObject. A type built through the type builder probably has no stateless delegator, so the constructor would fail on it. When the delegator is null I'll return a KernelMap built from toMap(), as newInstance does for such types. Whether toMap gives values that KernelMap accepts still needs a look.

The test needs the Spring context so that test.Person is loaded. It should check three things: an unset name comes back null from toValueMap, a map-built Person reads back "Ann", and mapTo onto a builder-made type keeps "Ann".